Null checks on lambda receivers and parameters across the codebase go through an `Intrinsics` class imported from the `oc` package and called as `Intrinsics.e(...)`. The name says nothing about what the call does, and the class is not the standard Kotlin runtime helper. That makes every Compose lambda in this screen file harder to read and audit. Related files such as DAOs, view models and nav graph builders have the same problem. The checks should call the standard Kotlin runtime null-check helper under its real, descriptive name. The messages passed and the behavior must stay the same.

This file is a large set of Compose content lambdas. Each one casts its three arguments to a receiver scope, a `q2.f0_2` composer and an `int` changed mask. The receiver scope is `LazyItemScope`, `RowScope` or `s1.w_2` for `FlatCard`. Each lambda then calls `Intrinsics.e(receiver, "$this$item")` or a similar string before the `composer.T(changed & 1, (changed & 17) != 16)` skip test. The `Intrinsics` used here comes from `oc`, and `e` is an opaque name. A reader has to guess that it is a non-null parameter check that throws on null.

The goal is readability and consistency. The sibling files use the same pattern, and they call `kotlin.jvm.internal.Intrinsics` elsewhere in the project. Examples are `AppUpdateViewModel.installApk`, `AppNavGraph`, the Room write callables and `HeldCartDao`. In those files, `e` is being turned into `checkNotNullParameter`, and `HeldCartDao` turns `d` into `checkNotNullExpressionValue`. So the mapping I rely on is `e` to `checkNotNullParameter`. This file only uses `e`, so every call site here becomes `checkNotNullParameter`, each with the same argument and the same message string.

I could keep the `oc` import and add a well-named alias method on that class. That would leave two names for one thing and keep a non-standard class in the import graph. Swapping the import to `kotlin.jvm.internal.Intrinsics` and using its real method names is cleaner. It also matches what the other files are doing. I keep the `nc.Function3`, `yb.Unit` and other imports as they are; cleaning them up is a separate job.

Edge cases are few, but they matter. The message strings carry a `$this$` prefix, such as `"$this$item"`, `"$this$Button"`, `"$this$OutlinedButton"`, `"$this$TextButton"`, `"$this$FilledTonalButton"` and `"$this$FlatCard"`. These are Java string literals, so the `$` has no special meaning. They must stay byte-identical, because they name the receiver in any null-parameter exception. The renamed receiver variables, from `item2` through `item10` and `Button2` through `Button8`, must each still be passed to their own call. It would be easy to cross one over during a bulk edit. I also need to confirm that the standard `checkNotNullParameter` throws the same kind of exception as `oc.Intrinsics.e`, so no caller that catches it sees a change. That equivalence still needs a look in the `oc` class.

Every file that imports `oc.Intrinsics` for these checks has to move together. If one is left behind, it still compiles but the codebase stays inconsistent. `oc.Reflection` in `AppNavGraph` stays on `oc`, so the whole `oc` package does not go away. After all the edits, I should search for any remaining `oc.Intrinsics` usages and other single-letter methods on it. Those may need their own mapping to the standard names rather than a blind rename.

For tests, a compile of the whole module is the main guard, since a wrong method name or import fails at build time. Beyond that, a small unit test on one of the Room callables is useful. It should pass a null connection and assert that a null-pointer style exception names `_connection`. A Compose UI smoke test of this screen should confirm that items and buttons still render, so the skip logic after each check is untouched.